The playback code talks to the media player through short, unclear names: the player type is `i_2`, the data source is `m_2`, and calls look like `player.f()`, `player.b(true)`, `player.j()` and `player.j0(pos)`. Nobody can tell from reading it what "is playing", "duration" or "seek" look like. The same names leak into the service and the tests. I want the playback code and its tests to use the player library's readable public API names, such as `getPlayWhenReady`, with behaviour exactly as it is now, so the code can be read, reviewed and changed safely.

Right now `PlaybackCallback` holds an `i_2` player and an `m_2` data source. `onPlay` checks `player.f()`, and when that is false it loads the current track, updates metadata, activates the session and calls `player.b(true)`. `onPause` and `onStop` call `player.b(false)` only if `f()` is true. The seek path clamps the position to zero and to `player.j()`, then calls `player.j0`. `playResource` builds a `rawresource:///` URI and opens the shared data source with an `h_2` spec. It makes a `new q()` that is never kept, builds a `u` media source with a `g_2.a` factory that always returns the shared data source, and hands it to `player.h`. The logic is fine. The problem is that every name is unclear, so even the comments have to explain themselves with "when player.f() is false".

The names map onto the player library's public API: the player is a `SimpleExoPlayer`, the data source is a `RawResourceDataSource`, `f`/`b` are `getPlayWhenReady`/`setPlayWhenReady`, `j` is `getDuration`, `j0` is `seekTo`, and `h` is `prepare`. The media source is an `ExtractorMediaSource` built from a `DataSource.Factory`, a `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy`, the same 1048576 value and the same trailing nulls, and the spec is a `DataSpec` with the same arguments. I am swapping the names onto these real types directly. I could add a small wrapper interface over the player, but that would add a layer the rest of the code doesn't need. The tests reach straight into `service.player`, so they also benefit from the real names. The comments in `onPlay` and the seek method get the real method names too.

The one thing that is more than a rename is the stray `new q()`. Its result is discarded, so I am dropping it. Before I do, I want to confirm that its constructor does nothing the player relies on. If it did, the end-of-track tests would probably show it.

The edge-case behaviour has to stay identical. The seek clamp keeps its order, so -500 still becomes 0 and anything past the duration becomes the duration. The guard on `getPlayWhenReady` still means a second `onPlay` while already playing only refreshes the state and does not reload the track. `onPause`/`onStop` still only flip play-when-ready when it is set. `lastResourceId` is still recorded after opening the data source, and the factory still hands back the single shared instance.

The same rename has to reach `MusicService`. It implements `Player.EventListener`, compares against `Player.STATE_ENDED` and `Player.STATE_READY`, and constructs `new SimpleExoPlayer()` and `new RawResourceDataSource(this)` for the callback. Its progress broadcast uses `getDuration`, and its repeat handling in `onTrackEnded` uses `seekTo(0)`. I'll also update the tests that call `f()` and `j()`: `MusicServiceTest`, `PlaybackCallbackTest` and `PlayerViewModelTest`. Other files probably refer to the old names as well, so I'll search for any remaining uses.

The tests should pin down that nothing changes in behaviour. `endOfTrackFollowsTheRepeatMode` covers several cases: playing to the end moves to the next song and keeps play-when-ready with no repeat, repeat-one stays on the song at position 100, repeat-all wraps from the last song to the first, and the last song with no repeat stops with play-when-ready false at position 0. `audioBecomingNoisyPauses` checks that the noisy broadcast clears play-when-ready. The view-model test checks that play and pause reach the player. If all of these pass using only the readable names, the rename is faithful.